Paying for an order without picking an address still sends a consigneeId, as the literal text "null", because the check always passes. It should be sent only when an address was chosen. The address flow (list, add, edit, default, delete, pick for an order) also needs end-to-end test coverage.

In PayActivity the guard calls toString on selectedAddress?.consigneeId, which gives "null" when nothing is picked. That text is never empty, so the param is always set. I'll make the guard a plain null check on consigneeId. To prove it, I want a Robolectric test that drives the whole address screen flow against the stub server. Pressing pay with no address must show "请选择地址". The stored address records must also match what was typed.

The test helpers in MallScreens can already tell whether a view shows some text, and inRow finds a control with a given id inside the row showing some text. Picking an address means tapping the whole list item, though, and the item has no single id to ask for. So I'll add a helper that walks the view tree depth-first. It returns the direct child of a RecyclerView that shows the given text, and null if none does. The check runs on the parent, not the child, so only real list rows match, not any ancestor that happens to contain the text. With nested lists, an outer row that shows the text wins, which is fine here. I'll refer to RecyclerView by its full name so the helper needs no new import.